The visit rank test opens the ranking screen in a way no user could. It searches the visit tab's function row by id, casts each child to a TextView and calls performClick on the match. It then closes the screen with finish() instead of going back. A broken layout, a hidden entry or a row the user can't reach would still pass. The test should tap "排名" the way a person does and leave with back, like the other board tests are moving to. Then a pass means a user can actually reach the ranking.

Right now the open helper in VisitRankActivityTest takes the board Activity. It looks up R.id.visit_func_container, loops over its children, casts each to TextView and calls performClick on the one that reads "排名". Then it asks host.run() for the started VisitRankActivity. Afterwards the test calls rank.finish() and settles before opening the rank a second time. This skips everything between what the user sees and the click handler. It depends on every child of the row being a TextView and on the row keeping that id. It also never checks that the entry is on screen and hittable.

The other board tests are moving the same way. SettingsFragmentTest drops its hand-written row() search and uses host.tapText, backing out with onBackPressed. NotificationFragmentTest uses StartHost.touch. I want this test to use host.tapText("排名") too, and have it return the Activity that opens. That means open only needs the host, and the test no longer has to keep the board that host.tap("CA34") returns. I could keep the id-based search and only swap performClick for a real touch. But that still pins the test to the layout's internals, and the shared helper already does the finding and routing. Since a real hit test depends on real view bounds, the class gets @GraphicsMode(NATIVE) like its siblings. After that the android.view, TextView, Activity and R imports are no longer used.

Leaving the rank with onBackPressed matters for the second half of the test. That half checks that reopening within the server's interval serves the month from the saved copy and sends no new WA00049/getVisitRankList. Going back the normal way makes the board the top screen again, so the second tap lands on the visit tab and not on a finished activity. host.settle() stays between the two steps.

The assertions stay as they are. The web view loads file:///android_asset/rankinglist/bar_rankinglist/index.html. The first open sends exactly [WA00049/getVisitRankList]. Both opens serve RANK_SCRIPT, and the later requests leave out the rank action. If tapText finds nothing or hits the wrong view, the cast to VisitRankActivity or the URL check should fail loudly. That is the behaviour I want pinned down.